The device expenses job flags devices under several rules, but rule 5 has no test. That rule flags a device when its repair costs for the month exceed its residual value, which is the initial value in its ledger minus the depreciation entered for it. The existing job test only checks the type 3 and type 4 records. I want a test that runs the full flow: create a device, enter its depreciation, record a costly repair, run the job, and check that a type 5 expense record appears. Without it, changes to the residual-value calculation or the rule could break it unnoticed.

The existing job test saves a repair for a device, runs the job and asserts that the expense types produced are exactly "3" and "4". Rule 5 compares the month's repair costs with the residual value. That value comes from the ledger's initial value and the depreciation entered through the residual value endpoint, and nothing in the suite exercises this path. Because the rule depends on two other features working together, the device ledger and residual value entry, I want an end-to-end test that goes through the public save endpoints rather than inserting rows directly.

I create a ledger with a unique code so repeated runs don't collide, give it an initial value of 1000, and look up the device id in stub_sdk_device by that code. I then save an expenses config with a count of 100 and money of 1,000,000. Those limits are very high, probably so the count and money rules don't also produce records and muddy the result. I haven't checked exactly which rules read them, so that is worth confirming. Next I enter a depreciation of 950 for the current month, passing enterTime as the year-month prefix of today's date. Before running the job I assert that zhsw_residual_value holds 50.0 for the device. If the calculation is wrong, the test then fails at that point instead of as a confusing missing record later.

The repair mirrors the one in the existing test: type 1, source 2, status 4, the same plant and a per-device maintenance level. It has a spare parts cost of 60, which is strictly above the residual value of 50, and a report time of now so it falls in the current month. I'm not testing the boundary where cost equals residual value. That needs a separate check of whether the comparison is strict.

Finally I run deviceExpensesJob for the device and expect code 200. The job's writes may not be visible immediately, so I use awaitCount and expect exactly one non-deleted row of type '5'. Asking for exactly one, rather than at least one, also pins down that the rule doesn't insert duplicate records for the same device in one run.